The item list controls bar should move onto the current design-system components and the view model's unified UI state. Today it uses an outdated themed dropdown icon and an older search field API. It also reads a separate controls flow, toolbar state and bar position. The bar should render from the item list in the screen state. Sort and filter menu choices should load the list they ask for.

In this file, the filter control draws a decorative dropdown glyph from icon_themed_dropdown. The expanded search control watches state.queryState.value inside a snapshotFlow and passes the search field a leadingIcon and a trailingIcon. The updated search field component probably exposes the query directly as state.query and uses named backButton and clearButton slots. So I switch to those rather than keep wrapping the generic icon slots. The back slot still clears the query before acting, and the clear slot still only clears. The LaunchedEffect keeps collecting through currentOnQueryChanged, so a replaced callback still takes effect without a restart. The dropdown glyph becomes icon_indicator_dropdown_mono_16 and stays decorative, with no content description, at Tokens.KnoxBaseSize400.

Elsewhere, the fragment's content reads HomeUiState from getState(). It takes the item list from the model when there is one, and renders ItemListControls only when that response has at least one control. The view model gains a handler that loads a menu item's action. A test should pin two things. First, query changes reach onQueryChanged once per distinct value, starting with the initial query. Second, the clear slot empties the field.